Several feed item delegates still import BaseActivity and ViewHolder from older locations, while the delegate contract and base classes are being consolidated. The aim is for every delegate, including the new-user guide video card, to compile against the shared xrecyclerview ViewHolder and the consolidated BaseActivity.

This guide video delegate implements the ItemViewDelegate from the norvelix xrecyclerview package. However, it imports ViewHolder from the app's own adapter package and BaseActivity from cn.tellazo.base.common. The consolidated BaseActivity probably lives in cn.tellazo.base.interfaces. The delegate callbacks also need to receive the ViewHolder type that sits next to ItemViewDelegate in xrecyclerview. If I keep the local ViewHolder, the method signatures probably stop matching the interface.

The fix is only at the import level here, so I switch both imports. Sibling delegates get the same edit, and a few of them also rename their callbacks to isForViewType, convert, getItemViewLayoutId and onViewHolderCreated. I still need to check this file's method names against the interface. I also need to confirm that the xrecyclerview ViewHolder provides the getView and helper methods this card calls. The build compiling is the main check. A quick check that tapping the picture or the play button still opens GSYVideoPlayActivity would also help.